The SQL store and its neighbouring classes carry dead or misleading locals. A method builds a URN by appending an empty string to the first tab-separated field. `getDate` names its parsed `Date` as if it were a string. The import and main classes also declare locals that are never read. This clutter triggers compiler warnings and slows down readers. It should be tidied without changing any behaviour.

In the accumulation method of `IXBENOStore_SQL`, each selected line is split on tab. The value is trimmed up to its last tab, then put into a `LinkedHashMap` keyed by `urn`. `urn` is just `tmp[0]` concatenated with `empty`, so it is always identical to `tmp[0]`. I can key directly on `tmp[0]` and drop `empty` and `urn`. `tab` is still used, so it stays. The put order is untouched, so the row order the comment promises still holds, and so does the empty-format early path. In `getDate`, the variable `dateStr` holds the result of `SimpleDateFormat.parse`, which is a `Date`. I'll rename it to `date`. It still returns null on `ParseException`.

The same cleanup applies elsewhere. `IXBENOImport` has an unused `word` copy and two `time` timestamps that are never read, and `StoreMain` builds an `IXBENOStore` that is never used. I'll remove those too. Constructing `IXBENOStore` may have had side effects, which probably don't matter, but it's worth a quick look. A test should pin down that the map keys and their order match the first fields of the input, and that unparseable dates still give null.